Opening the Kanban board or the Planning board for a project that has no root planning folders fails. The default planning folder is picked by taking the first root folder, so an empty list throws. Such projects should still open the board, scoped to the project itself, and not crash.

In KanbanBoardInitializationData, when the selected site has no planning folder id, the code falls back to the last site's folder if there is one. Otherwise it calls rootPlanningFolders.get(0).getId(). That call runs in two places: when lastSite is null, and in the else branch of the if that encloses the lastSite check. A project with no root planning folders makes that list empty, so get(0) throws. PlanningBoardInitializationData repeats the same pattern and needs the same fix.

I'll leave the lookup as it is and guard only the empty case. When rootPlanningFolders is empty, I use selectedPlanningFolderSite.getProjectId() as the planningFolderId. The project id is probably accepted downstream as a folder scope, but I still need to check that the code that fetches artifacts handles it. Skipping the board entirely would be worse for users. A test should load both boards for a project with zero root folders and check that the project id is chosen. It should also check that the existing cases still pick the last site's folder or the first root folder.